The form message cell in the support chat no longer lines up with the code around it. The presenter, the base view holder and the UI generator it calls have been reworked, and the form cell still uses their old names and entry points, so it cannot build. The form cell should work exactly as before: show the header, rebuild its fields only while the user can still act on it, update the primary button as fields change, reuse cached pages for link actions, and block further input once an action goes out.

Right now `FormViewHolder.bindMessage` calls `updateMessageState` and gates the field rebuild on `isActiveMessage`. The field rows come from `SupportUiGenerator.createViews` with a `ViewActionListener` whose `onFormUpdated` callback calls `updatePrimaryButton`. `isTokenizationEnabled` reads the support page model through `mSupportSearchPresenter.supportPageResponse`. The link-action path checks `mSupportSearchPresenter.pageCache.getPageMap()` for the page type and publishes that cached response if it finds one; otherwise it posts a user message and a bot animation. At the end it locks input through `inputController.setLocked(true)`. Every one of these reaches into the presenter, the base holder or the generator. Those collaborators are probably being renamed as part of the wider reshuffle, which also touches converters, config and resource lookups, so this holder has to follow the new names.

The fix is to point each call at its new counterpart and change nothing else. The header update becomes `updateHeader` and the gate becomes `canInteract`. The generator entry point becomes `createViewsWithAction`, and the callback I override becomes `onContentChanged`. If I left the old method name on the anonymous listener and the interface still declared it, it would compile and never be called, so the primary button would stop refreshing. No `@Override` error would point this out if the old name stayed on the interface. The tokenization check reads from `currentSupportModel`. The page lookup uses `supportModel.getPageMap()`. Input locking goes through the presenter's `setInProgress(true)`. I don't want a shim layer keeping the old names alive in the presenter. That would leave two spellings for the same state and hide later drift.

The null guards around the page map stay in the same shape: the model can be null, its map can be null, or the key can be missing, and each of those falls through to the live request path. The tokenization check still dereferences `getSupportPageModel()` without a guard, as it does today, so its behaviour doesn't change here. I need to confirm that `setInProgress(true)` does what `inputController.setLocked(true)` did. If it only flips a flag and leaves the input field usable, the form could be submitted twice. `setChildrenEnabled(rootView, false)` and `disableButtons()` still run right after it either way.

The other members this holder touches also need checking, such as `sendActionIfNotChat`, `postMessage` and `publishResponseEvent`. Any other `ViewActionListener` implementations and `createViews` callers across the support screens must move with this one. Sibling view holders probably share `isActiveMessage` and `updateMessageState` and need the same update.

A test should bind a form message that still accepts input and check that the content layout is rebuilt. It should then change a field and check that the primary button state updates, which proves the renamed callback is wired. Binding a message that no longer accepts input should leave the layout alone. For a link action whose page type is in the cached map, the cached response should be published and no user message posted. With an empty or null map, the user message and animation should be posted. Both paths should leave input marked in progress and the form's children disabled.